The season light-level settings screen makes local copies of `bleSetNormalBean` that hide the property of the same name. They add nothing, bring compiler warnings about name shadowing, and clutter the code. Remove this noise, along with other redundant null handling in the settings screens, without changing behaviour.

In `initView`, `initLevelSeekBar` and `initLevelData`, each function declares a local `val bleSetNormalBean = bleSetNormalBean`. Such a copy usually exists to smart-cast a nullable or mutable property. Here the later uses (`bleDevice`, `summerLightLevel` and the winter counterparts) are plain member reads with no null checks, so the property is probably already non-null in the base settings activity. The copy just shadows it. I will drop the three copies and read the property directly. Adding `?.let` or `!!` would be the wrong move, since it would bring back null handling that the type does not need.

Reading the property directly could only behave differently if it is reassigned partway through one of these functions. That still needs a quick look, but it seems unlikely during setup. The same cleanup belongs elsewhere: the `data!!` after the first assertion in `onActivityResult` is redundant, and `timingList` probably no longer needs a null check. A test should confirm that the illuminance request is still sent on start, and that the summer and winter levels still decode from their nibbles, for example 0x53 giving an open level of 5.